The digit counter shows wrong numbers after it goes from a short value to a longer one. Digits hidden for the shorter value stay hidden, so for example going from 5 to 42 drops a digit. Every digit a value needs should appear whenever it is set.

Right now layoutDigits picks a branch by the value's range, for example 0 to 9 for a single digit. Each branch sets frame, scale and position on the digitSprites it uses and calls setVisible(false) on the rest. Nothing ever makes a sprite visible again. Once a one-digit value has hidden the higher digits, a later two-, three- or more-digit value lays those sprites out correctly but they stay invisible.

The smallest fix is to make every digit sprite visible at the top of layoutDigits, but only when the value is in the range the branches handle: above -1 and below 100000. Then each branch's existing hiding logic stays as it is. Adding setVisible(true) inside every branch would repeat the same lines many times. For values out of range, visibility stays whatever it was, the same as today. The doc comment needs updating to match. A test should set 5, then 42, then 12345, and check that exactly the digits in use are visible each time.